When I reopen the load-shedding info screen after checking my account, the feeder code and feeder name boxes should suggest what I used before, each offering only its own saved value, once. Today those suggestions are not reliably kept apart per field. I want each dropdown to list just the saved account's own value for that field.

The load-shedding screen, Ref_LoadSheddingInfo, has autocomplete fields edt_feederCode and edt_feederName. After a successful lookup, the account's values should come back as suggestions the next time the screen opens from the dashboard. My guess is that the current saving probably feeds one shared history into both fields, or appends a value again on every visit. Either would put the other field's entries, or repeats, into a dropdown. I still need to check how the screen stores and reads these values. I want one history per field, with no duplicates, rather than a single shared list filtered at display time. Separate histories keep code and name from leaking into each other even when their values look alike.

The existing test already submits an account and checks the twelve schedule rows. After that, I'll reopen the screen through btn_loadSheddingInfo and read each field's AutoCompleteTextView adapter. Each adapter should hold exactly one item, "0", because that is both the feeder code and the feeder name in this test data. The count of one pins the no-duplicate rule. The check happens before the second submission, so that later account doesn't affect it.